The Save Payee screen in SavePayeeFragment can crash in layouts or flows where the nickname field or its label is missing: setting up listeners, refreshing the nickname label, filling in the default nickname, or checking whether a nickname was entered. The screen should open and work without crashing whether or not the nickname views are present. Separately, in the accessibility setup the nickname input is made non-focusable, so assistive-technology users cannot reach it. It should stay focusable.

Today several places use `nicknameInput` and `nicknameLabel` directly. `setupListeners` attaches the focus-change listener unconditionally. `refreshNicknameText` sets the label text unconditionally. `setupNicknameAndFilter` only checks `payeeModel` before working on the input, and `hasNicknameInput` reads the input's text right away. One accessibility block already guards `nicknameInput` with a null check, which suggests these fields can be null in some configuration, probably when the active layout has no nickname section. Any of those unguarded calls then throws a NullPointerException.

I'll add a null check at each of these sites instead of trying to guarantee the views always exist. The fragment already handles a missing input this way in the accessibility block, and I don't know every path that leaves the fields unset. When the input is absent, `hasNicknameInput` returns false, which fits "no nickname entered". Whoever relies on that result, such as the save-button enablement, probably needs a look to confirm it behaves sensibly with no field at all. In `setupNicknameAndFilter` I fold the input check into the existing condition, so the whole block is skipped. In the same accessibility block that sets the header title to not-important and makes `txtInfoDisclaimer` focusable, I change `setFocusable(false)` on the nickname input to `true`, so the field stays reachable.

Tests should cover three things. First, with a null `nicknameInput` and `nicknameLabel`, listener setup, label refresh and nickname setup must not throw. Second, `hasNicknameInput` must be false when the input is absent and when it holds only whitespace. Third, after the accessibility setup runs, the nickname input must remain focusable.